Today the app uploads its log only once, when ContainerActivity starts, alongside the FCM token update. If the user keeps the app open or runs it in the background for a long time, the log grows but never reaches the server. We want the log uploaded periodically in the background, so that diagnostics keep arriving even when the activity is rarely restarted.

Right now ContainerActivity's startup block calls app.repo.updateFcmToken(), then app.apiManager.uploadLog(Logger.getLog(this)), then Logger.maintainFile(this). That is a single upload tied to the activity's lifecycle. Nothing resends the log later, so a long-lived process or the live/tracking service can build up a log the server never gets. I plan to add a JobService, LogUploaderJobService, that performs the upload, and to schedule it from the same place in ContainerActivity right after maintainFile. That way the schedule is set up whenever the one-off upload happens.

I keep the immediate upload in place, so the first log still goes out at launch and the job handles later uploads. Because this code runs on every start of the activity, schedule() probably needs a fixed job ID so that repeated calls replace the existing job and don't pile up. The service also has to be declared in the manifest with the BIND_JOB_SERVICE permission. A test should check through JobScheduler that after startup exactly one pending job exists for the service, and that running it sends the log to the server.